The list adapters repeat an explicit cast on every view lookup through ViewHolder.get, such as (TextView) ViewHolder.get(...). This is noisy and hides the real binding logic. Lookups should read as plain typed assignments, with each row still rendering exactly as it does today.

In the record log adapter's getView, tv_time, tv_name and tv_value are each fetched with ViewHolder.get and cast to TextView by hand. lyt_group is already taken as a plain View with no cast. The same cast pattern appears across the other record adapters. My understanding is that ViewHolder.get now infers its return type from the assignment, probably as a generic bounded by View. If so, these casts are redundant. I still need to confirm that signature before removing them, because without it the code will not compile.

This is purely a cleanup. Behaviour should not change: if a layout id ever refers to a different widget type, the mismatch still fails at runtime with a ClassCastException, just as the explicit cast does now. I will strip the casts in every adapter that uses ViewHolder.get so the style stays consistent. Testing amounts to a clean compile and a check that the log rows still show the same name and value text.